The preferences helper in the utils package is called AppPrefs2. The name is unclear and says nothing about what the class holds: the chosen WhatsApp variant, the stored folder URIs and the ad settings. Give it a descriptive name and update every caller, the status-saver tests included, so the code reads clearly.

Many places call AppPrefs2 statically. NewStatusFragment reads getCurrentWhatsApp to pick the launch package, and WaStatusLoader uses it along with getWAUri and getWAAUri. DashboardSDActivity uses it for the menu check state and for ad timing and enablement. StatusSaverTest asserts the stored choice after the Business menu item is tapped. The stray "2" suggests a second copy of something, but nothing needs that. I am renaming the class to ConfigPrefs and keeping every method name and signature, so call sites only swap the class name and behaviour stays the same.

Besides the imports and calls, the KDoc on WaStatusLoader names the class, so it needs the new name too. Other files that are not in my list probably still refer to AppPrefs2, and I need to search the project for them. The test does not change what it checks. It still confirms that choosing Business stores businessWhatsAppLabel and that the picker opens with the W4B initial URI. Once it passes against ConfigPrefs, it shows the rename left behaviour alone.